The lending helper still reaches the lending and market singletons through an `instance` property, but those managers (and the funds manager) now expose their shared object only through `getInstance()`, so this helper, and every other caller that uses the old property form, no longer lines up with how the managers are accessed. Update the lending helper, and the other lending, margin and strategy-bot callers, so they obtain the managers the supported way. Currency lists, supply and lending asset lookups, balances and USD comparisons must behave exactly as before. This matters because the app has to build and run.

Today every function in LendingHelper except the loan-comparison function fetches its data through `LendingManager.instance`. That covers `getAllLendingCurrency`, `getAllSupplyCurrency`, `getSupplyAssetList`, `getSupplyCurrencyAsset`, `getLendingAssetList`, `getLendingCurrencyAsset` and both `getLendingBalance` overloads. The loan-comparison function instead reads spot index prices through `MarketManager.instance.getSpot24HIndexPrice`. Each function makes its manager calls and then does purely local work: it filters on `realCurrency` or `currency`, maps codes with `CurrencyUtils.getCurrencyByCode`, or multiplies amounts by prices.

The need comes from the managers themselves. LendingManager, MarketManager and FundsManager are probably being reworked so that the shared object is handed out by a `getInstance()` method rather than read as an `instance` property. Once that happens, every `.instance` reference on those three managers stops matching the API. The job is therefore a mechanical migration of call sites. The helper's logic should not change.

I'll replace each `.instance` with `.getInstance()` in place. I don't want a local cached reference or a private property inside the object. Calling `getInstance()` at each use keeps the same per-call lookup the property gave, so I don't have to guess whether the manager can be recreated or reset between calls, and I don't risk holding a stale reference. I also won't add a compatibility `instance` property on the managers. That would leave two ways to reach the same object and make the migration pointless. ProductConfigManager is not part of this. I see `ProductConfigManager.instance` still used in SpotMarginHelper and the strategy adapter, and I'll leave it alone rather than widen the change.

The edge cases belong to the existing logic, and they must come through unchanged. `getLendingBalance` declares the list as nullable and returns 0.0 for a null list, an empty list, or no matching currency. I keep that `isNullOrEmpty` guard exactly as it is, even if the new accessor's return type turns out stricter. `getSupplyAssetList` still drops entries whose `realCurrency` is empty. The price-comparison block stays wrapped in its existing try, so a failure in the price lookup is handled the same way as before. I need to confirm that `getInstance()` returns the same object the property used to. If it lazily initialises on first call instead, that's probably harmless here, because the helper is always called after the app has started.

The same substitution has to happen everywhere else these three managers are used. That includes LendingRepayActivity's price lookups and `refreshData()` call, SpotMarginHelper's wallet, risk-level, equity and debt reads, and the strategy screens. Those are StrategyDetailActivityNew, StrategyPendingAdapter, EditMovingGridDialog, StrategyOrderListViewModel, CreateStrategyViewModel, FuturesDCAModifyTPSLDialog and StrategyStopPriceDialog, which read last, mark or contract prices. There are probably more call sites in other modules. A project-wide search for `LendingManager.instance`, `MarketManager.instance` and `FundsManager.instance` should come back empty before I'm done.

For tests, the main guard is that the project compiles with the property form gone. Beyond that, a unit test on LendingHelper with a stubbed lending manager should pin down a few things. `getLendingBalance` should give 0.0 for an empty list and for an unmatched currency, and the parsed balance for a match. `getSupplyCurrencyAsset` should return null when nothing matches. The filter in `getSupplyAssetList` should exclude entries with empty `realCurrency`. A test of the USD comparison with fixed index prices would confirm the market-manager swap left the arithmetic unchanged.